The Catch-up section shows nothing until some channel has been watched, and unlike Live TV, Movies and Series it offers no categories in the side menu. It should list every channel with an archive and let a live category narrow that list.

Right now `latestCatchup` inner-joins Channel with History, so only catch-up channels with a 'live' history row appear. A fresh profile gets an empty grid. A LEFT JOIN keeps every channel with `catchup = 1`. It still orders by `H.timestamp DESC`, which puts watched channels first, and adding `C.num` as a second key gives the rest a stable order. Catch-up has no category tree of its own, so it reuses the "live" categories. `onMenuSelected` looks up `categoryTypes` by menu position (1, 2, 3). Adding another position would break as soon as the menu order changed, so I key the map by the screen titles in `screens` instead.

The test opens Catch-up and expects Loop Sport and Loop News but not Loop Business, which probably has no archive. It then waits for the category list to replace the navigation list, clicks its second entry (Sports), and expects only Loop Sport to remain. `openSection` has to idle the main looper before clicking. Otherwise the screens of entries focused on the way show up after the click and replace the Catch-up screen.